The app config parser should read tracking-system settings into a model whose field names match the config's own keys, useconfig and storePropertiesConfigKeys. It should also treat each entry under "overrides" as a map of string values, not untyped values. JSON-object and JSON-array conversion is now shared by several config and edition parsers, so this parser should use that common conversion rather than a copy of its own. Otherwise the tracking model and the parser disagree, and conversion behaviour can drift between parsers that read the same kind of data.

Right now the parser builds TrackingSystemConfig with the arguments useConfig and store. It fills overrides as a HashMap of String to HashMap<String, Any>. For every nested object it calls a convertToMap(it) or convertToList(it) helper: defaultEventProperties, each override entry, storePropertiesConfigKeys, each event's properties and consentData. The newer parsers for editions and sections call conversion as extensions on the JSON type, such as item.convertToMap() and convertToList<Any>(). So this class is the odd one out. The tracking model also now takes useconfig and storePropertiesConfigKeys, so this constructor call has to follow those names. The JSON keys read stay "useconfig" and "storePropertiesConfigKeys".

I'm switching every call site to the receiver form rather than keeping the local helpers as thin wrappers. Wrappers would leave two entry points that can drift apart. For overrides, the map type becomes HashMap<String, HashMap<String, String>>, and the conversion has to produce string values there. I still need to check what the shared conversion does when an override holds a number, boolean or nested object. It might stringify the value, drop it, or throw inside the surrounding try. The comment already says only keys whose value is a JSON object are kept, and the optJSONObject guard keeps that true. The safe call on the converted map stays, so a conversion that yields null still skips the key. The event-parsing fallback from "events" to "trackerEvents" and the "trackerType" fallback don't change.

Anything else that reads TrackingSystemConfig.useConfig or .store, or expects overrides values as Any, probably needs updating too. A test should feed a tracking item with useconfig true, a storePropertiesConfigKeys array, two override objects plus one non-object override key, defaultEventProperties, and event properties. It should check the renamed fields, the string-valued override maps, and that the non-object key is missing. A separate case should confirm consentData still becomes the ConsentElements values.